The talent-growth home widget crashes when its list adapter has no first item, for example when data is empty or fails to load. The scrolling text and the review button should then do nothing instead of taking the app down.

Right now onAfterBindPlaneDate takes tlbadapter.getItem(0), casts it to a map, stores it in Xdata and calls ScrollTextView straight away. When the adapter returns null for position 0, Xdata is null. ScrollTextView probably reads fields from it and throws. The click handler for grow_review_but_id also probably reads Xdata when it builds the WebActivity intent, so tapping the button with no data likely fails the same way. I still need to check whether getItem(0) can throw on an empty list rather than return null. If it can, a null check alone won't be enough.

The smallest fix is to guard the places that use Xdata: skip ScrollTextView when Xdata is null, and break out of the button case early. I'd rather do this than invent a placeholder map, because an empty map could show blank text or open a bad URL. A test should bind an adapter whose first item is null and confirm that neither the bind nor a button click throws.